The rich-text app message view still builds against the old chat layer. It takes a `ChatApi`, uses the `com.prinono.jmt` JSON helper, and loads its image through `ImageDisplayer`. Meanwhile the shared chat view base class and its sibling views now take the newer chat manager and the shared image loader. This view needs to follow them so it compiles and keeps loading its image the same way.

`ChatAppRichTxtView` extends `ChatBaseView`, and the base class is moving to `NewChatManager` for its constructors and its `chatApi` field. Its imports are also changing from `LocalImageLoader` to `com.prinono.app.ImageLoader`. As it stands, this view passes a `ChatApi` into `super`, which will no longer match any base constructor. The view also calls `ImageDisplayer.getInstance().displayImage(imgUrl, imgView)` in the branch where the image URL is not empty. The base class now uses `ImageLoader.getInstance()`, so the simplest consistent choice is to call `displayImage` on that same singleton. The only condition is that `displayImage(String, ImageView)` exists on it, which I still need to check. Everything else in the view stays as it is: the layout id, the type code 18, the `RichTxtClickListener`, and the hide-when-empty behaviour.

The `JsonUtil` import moves to `com.quaviro.util`, and I need to confirm the methods this class calls exist there with the same signatures. Whatever constructs this view, probably a factory or adapter, has to pass a `NewChatManager` now. A test should build the view with and without an image URL. With a URL, `imgView` should be visible and the loader called. Without one, it should be GONE.